Toast calls across the activities pass bare 0 and 1 as the duration argument to ToastManager's show and showResource. A reader cannot tell what these numbers mean without looking up Android's toast constants. The calls should state their duration by name, and what the user sees should not change. This is a readability cleanup.

In this preview activity, the save-result helper showToast passes 1 to showResource. The two selection checks pass 0 to show: the "max choose photo" limit and the "please choose picture" guard before setResult(101). The other activities follow the same pattern. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so every 0 maps to LENGTH_SHORT and every 1 to LENGTH_LONG. Behaviour stays identical. I keep each call's existing length rather than making the durations consistent, since making them consistent would change behaviour. ToastManager probably forwards the int straight to Toast, but I should confirm that it doesn't treat these values specially.

I could add our own constants to ToastManager, but the framework constants already exist and say exactly what is meant. Each touched file needs an android.widget.Toast import. I should grep for any remaining literal 0 or 1 duration arguments in files not yet covered. There's no logic to test. A compile and a quick look that the short and long toasts still appear is enough.